The sample screen's alert calls pass bare numbers for the alert type and the background color. These are 1 for a check/OK alert, 202 for a multi-select list and 0x7f000000 as the background. A reader cannot tell what kind of dialog each call builds without looking up MyAlertView. The same problem shows up in Loginfo, Official, Album and Thanks. The sample should read clearly, and it should not break silently if the alert codes are ever renumbered.

Right now each MyAlertView.create call in Sample hard-codes the alert kind as an integer. Three buttons pass 1 to get a single-button alert: the WebView message, the URI message and the cancellable $WAIT. The multi-select demo passes 202, and one call passes 0x7f000000 in the background-color slot. Behaviour is fine, but the meaning lives only inside MyAlertView. Because this file is a sample that people copy from, the numbers are especially misleading.

I'm switching each literal to a named constant on MyAlertView. 1 becomes ALERT_CHECK_OK, 202 becomes ALERT_MULTISELECT and 0x7f000000 becomes DEFBACKCOLOR. Thanks uses ALERT_YES_OR_NO for its two-choice popups, so that constant belongs in the same set. These constants have to exist on MyAlertView, or be confirmed there, with exactly the values the literals carried, or the dialogs change type and color. I'm keeping the constants on MyAlertView rather than adding local ones in Sample, so every caller shares one definition. The same pass covers the other screens, and also the voice and dictionary-key numbers going to MyGlobal.ezPlayVoice and MyWordsDBManager, which get constants on MyWordsDBManager. Sample itself only touches alert arguments. The "_alert" key strings stay as they are, because create and clear must keep matching.

This should not change behaviour. A useful test would check that each named constant equals its former literal: 1, 202 and 0x7f000000 for the ones Sample uses. It should also open each sample alert and confirm the dialog type and background look the same as before.